The thumbnail lookup in the recent-files view holder, like several methods in the file browser activity, declares locals early, assigns them later, and builds the "_0" suffix from a separate integer. It is noisier than it needs to be. Please tidy this code without changing its behaviour.

In the view holder's bind logic, filePath starts as null and File file is declared with no value. filePath is then set to adapter.thumbDir plus AppUtils.toThumbName(item.getName()) plus "_" plus 0, and only then wrapped in a File. The string is used once, so I can build the File inline with a literal "_0". Concatenating "_" with 0 already yields "_0", so the path stays exactly the same, and the exists check, the ImageLoader resize, the placeholder and the centerCrop call all stay as they are. The comment about "a.pdf" still describes the result.

BrowseFileActivity gets the same treatment. I move the extension variable into the else branch where it is used and fold the parent-path locals into one loadDirectory call. In onOptionsItemSelected I return directly instead of going through ret. No test should notice a difference. The existing thumbnail and navigation paths should simply keep working.